Several query and update helpers in the note database code are harder to read than they should be. `updateNoteGroup` calls its key parameter `subscriberids`, but it matches the group table's eids column, so its log messages point readers the wrong way. The note type checks compare against bare "0" and "1" strings instead of named send/receive types. A few query methods store a cursor in a temporary only to return it. I want this tidied so names and constants say what they mean, with no change in behaviour, as part of a wider readability cleanup.

`updateNoteGroup` takes a string called `subscriberids`, checks it for null or emptiness, logs either the value or its length, and then passes it as the single argument to `db.update` against `COLUMN_NGROUP_EIDS+"=?"` on `TABLE_NAME_NOTE_GROUP`. The value is an eids key, not a subscriber id. The name probably survived from a copy of the recent-list helper, which does filter by subscriber id. Someone reading the log line "(updateNoteGroup)subscriberids" while debugging a group update would look in the wrong place. I am renaming the parameter to `eids`, which matches the group query helper above that already uses `eids` for its selection argument. The log strings change with it. Java callers bind by position, so no call site has to change. The Javadoc for this method probably has a `@param` line that needs the same rename, and I still need to check it.

The note type checks are the second readability problem. The bulk insert path and the single-note insert path both test `"1".equals(type)` to decide that a note is a sent note and set `boolSendData`. The keyword search tests `type.equals("0")` and `type.equals("1")` to decide whether to match on sender name or receiver name. The Korean comment next to the insert path spells out that 0 means received and 1 means sent. I want to use `TYPE_MESSAGE_SEND` and `TYPE_MESSAGE_RECEIVE` in those places instead of the literals. Before relying on them I need to confirm that they are visible in this class, that they are Strings, and that they hold exactly "1" and "0". If either were an int or a different code, `equals` would quietly return false and sent notes would stop defaulting to read status.

I keep the shape of each comparison. Calling `equals` on the constant keeps the insert paths safe when `type` is null, just as the literal form is. The search method still calls `type.equals(...)` on the argument, so a null type there throws exactly as it does today. Tightening that would change behaviour, and this is meant to be a rename-only pass.

The cursor helpers covered here are the recent-list query, the group query, the note keyword search, the unread-note query and the file list lookup. Each assigns the result of `db.query` to a local variable and returns it on the next line. I am returning the query result directly. The arguments stay identical: the same table, selection, selectionArgs, and order strings such as "sDate desc,sTime desc" or the updatedate desc/asc choice. The group query still passes `limitCount` as the limit, where null means no limit. The comments about fixed-width date strings stay next to their queries.

I considered going further. I could fold the duplicated send and receive branches in the search into one, or stop building the status filter with string concatenation. Both would change the SQL text, and I would rather keep this pass mechanical so it is easy to review alongside the matching renames in the mail, intent and date helpers.

The existing tests should be enough if they cover these paths, and I still need to check that they do. Inserting a note with type "1" and no readYn should still give read status, while type "0" should give unread. A keyword search with type "0" should still match on sender name, and type "1" on receiver name. `updateNoteGroup` should still update the row whose eids matches and return false with a log entry when given null or an empty string. A test that checks these constants hold "1" and "0" would catch any future drift.